Commands exposes several shared Command objects under more than one public name: back, backCommand and BACK; save, saveCommand and SAVE; select and SELECT; cancel and CANCEL; and editSize and selectPosition. Screens pick different names for the same command, which makes usages hard to search and the identity comparisons in listeners confusing. Each command should have one name used everywhere.

Right now each alias is a separate public static field initialised to the same object as its primary. Screens compare with ==, so Commands.SAVE and Commands.save match only because both fields hold one instance. Because the fields are not final, reassigning either one would quietly break those comparisons. I'm keeping the lowercase names back, save, select and cancel, plus editSize. They match the style of okCommand, apply and the other fields. Keeping editSize over selectPosition means InformerItemCommandListener switches to the name that the field actually holds.

Removing the aliases breaks every caller, so each one has to move to the canonical name. That covers IlluminationConfig, ClockSettingsForm, OptionsScreen, LightConfigForm, SelectionCanvas, FileViewForm, InformerItemCommandListener, OptionsTest and BrowserTest. A project-wide search for the old names should confirm nothing else uses them. Behaviour stays the same because the objects are unchanged. The existing tests that send save and back through Phone.command should pass once they use the canonical names. They show that screens still recognise the shared instances through ==.